The BRES page still calls the corporate tax rate function by an outdated generated name, Bolagsskattesats_222. The user-defined functions have been renumbered, so attrs[523] and attrs[525] must call the current rate function, or these amounts will not compute correctly.

Right now attrs[523] and attrs[525] each multiply their source amount (attrs[517] and attrs[519]) by FunUserDef.Bolagsskattesats_222, called with year2017. If the source amount is empty, the result is nothing. The user-defined functions in FunUserDef have been renumbered. Other pages move Bolagsskattesats from _222 to _227, and several related functions shift by five too, for example Vattenkraft_153 to _158 and AvrundaNer_234 to _239. So the old _222 suffix now probably points at the wrong function or no function at all. The fix is to switch both call sites to Bolagsskattesats_227. The ExprIf guard, the year2017 argument, decimals 0 and the observers stay as they are.

I will not add a local alias or helper to shield this page from future renumbering. The suffix is part of the generated naming that every page uses, and the sibling pages are updated the same way. Any other page that still references _222 or other old suffixes needs a look as well. A test should check that attrs[523] equals attrs[517] times the corporate tax rate for 2017 and rounds to 0 decimals, and that it is empty when attrs[517] is empty. The same checks apply to attrs[525] and attrs[519].